On the delivery methods screen, tapping to see subscription offers does nothing: the event fires, but the app only writes a warning to the log that the offers have no screen. Users cannot see or pick a subscription variant from this screen. The offers should open as a sheet listing the variants. Once a user picks one, the choice should be kept, and the delivery methods list should refresh to match the new subscription, since available methods may depend on it.

Today DeliveryMethodsFragment watches viewModel.openOffersEvent, but its handler only calls Timber.w with a note that the subscription offers have no screen in this build. The event's payload, probably the args describing the variants, goes only into that log message. Nothing on the screen reacts, and nothing comes back to the view model. The variants sheet, SubscriptionVariantsSheet, together with its OnSelectSubscriptionListener contract, is now available in the variants module, so the missing piece is wiring it in here.

I will open the sheet with showBottomSheet(SubscriptionVariantsSheet.newInstance(it)) in the event handler and make the fragment implement OnSelectSubscriptionListener. The sheet's test shows the pattern: the hosting fragment implements the listener and gets onSelect with the chosen SubscriptionVariantId. Saving the variant is the sheet's job, since it gets SaveSubscriptionVariant. So in onSelect the fragment only needs to call viewModel.loadDeliverySettings(), which reloads the rows against the updated cart. The variant id itself is not passed to the view model. I could route the choice through a fragment result or a shared view model instead, but the sheet already defines this listener contract, and using it keeps the fragment change small. The Timber import goes away. If the user dismisses the sheet without choosing, onSelect is not called, so no reload happens, which is what I want.

The risky parts are how the sheet finds its listener, probably the parent or target fragment, and whether showBottomSheet attaches it so that lookup succeeds. I still need to check that. Koin must provide the variants module in the app graph. Tests should cover two things: an openOffersEvent puts a SubscriptionVariantsSheet on screen, and onSelect triggers loadDeliverySettings.